On the classified detail screen, fetching the user's own info only acts on the load-topics state. When it should open the favorites lists or remove the classified from favorites, nothing happens. Every my-info state needs its matching follow-up action.

Right now the onSuccess of getMyInfoUseCase in ClassifiedDetailViewModel only checks for MY_META_MODE_LOAD_TOPICS and calls loadMyTopics. MY_META_GET_FAVORITES_LISTS and MY_META_REMOVE_CLASSIFIED_FROM_FAVORITES are dropped silently. The handleMyInfoState extension already has an exhaustive when over ClassifiedDetailMyInfoState. But it calls getAndProcessTopicListings, getFavoriteLists and removeClassifiedFromFavoritesAfterResponse, which do not match the view model's real methods: loadMyTopics, loadFavoriteList and deleteClassifiedFromFavorites. So the helper cannot serve as the dispatcher as written.

I'll point the extension at the real methods and make those three internal, since private members are not reachable from a top-level extension. Then onSuccess can delegate to handleMyInfoState. That is better than adding branches inline, because the exhaustive when makes the compiler flag any state added later. The view model passes isShowQuestionAnswer for the price-history flag. I need to check that this is the right value, since only loadFavoriteList reads it. A test should confirm that each state, after a successful my-info fetch, calls exactly its one follow-up.